The page client and its neighbouring classes are cluttered with casts that say nothing. Space session fields such as the url, origin and holder get cast to the types they already are, and the file chooser's WebView gets a cast before every comparison. Other files have the same kind of noise: unused imports and locals, leftover scratch comments, and Kotlin lines that spell out the companion object in full. I want these gone with no change in behaviour, so the code reads plainly and a real conversion stands out when one is needed.

In the page client, the check that marks the space session asks FileSaver.isSameOrigin with view.getUrl() and spaceSession.url, and quotes spaceSession.origin into the injected script. Each field is cast to String first. The request interception also casts spaceSession.holder to TypedHolder. In both chooser paths, chooser.first is cast to WebView before the identity check against view. A cast to the type a field already holds only adds noise. The WebView casts are different. They sit in a reference comparison, and equality on references does not depend on the static type, so taking the cast out does not change the result.

I keep the casts that do real work. chooser.second still becomes a ValueCallback, and holder.first still becomes an AppSession before dismiss is called. For the field casts to be safe to drop, spaceSession.url and spaceSession.origin must already be declared as String and holder as TypedHolder. That probably holds, because AppSession assigns spaceSession.origin to a String with no cast after the same cleanup, but I still need to check the SpaceSession declarations. The same redundant casts show up in AppSession and DownloadTask, so I tidy them in the same pass. Alongside that I drop the unused HashMap import and the unread profiles local in ExtensionWebviewPlugin. I also clear the scratch comments in SaveDialog and, in TaggedAdapter, the long companion-qualified TAG, the null-as-JSONArray casts and the i2 temporary.

Behaviour has to stay exactly the same. The code must still compile. Existing tests should keep passing: the space-session flag is set only on a matching origin, the chooser callback resolves once and only for its own WebView, and the close scheme still dismisses.